The test code has two separate private helpers that pump the Robolectric main looper so background work can reach the views. One is in ViewRulesTest and one is in AppRun, and they use different round lengths. There should be one shared way to let pending results settle, with the round count chosen by the caller. That way the tests stay consistent and nobody copies the loop again.

Today ViewRulesTest has a private settle(rounds) that idles the main looper's shadow and sleeps 20 ms per round. AppRun has its own no-argument settle() that does 20 rounds of idle plus 50 ms sleep. The copies differ, and any new test would probably copy one of them again. SdkData already holds shared test helpers such as texts(), so I am moving a public static settle(int rounds) there. It keeps ViewRulesTest's shape of 20 ms per round with a caller-chosen count. This is simpler than keeping AppRun's fixed loop or adding a sleep parameter.

In ViewRulesTest the calls become SdkData.settle(150) and SdkData.settle(50), so its timing does not change, and the shadowOf and Looper imports go away. AppRun's three calls become SdkData.settle(50), which is 1000 ms in total, the same as before, though idle() now runs 50 times instead of 20. That should only help results arrive sooner. AppRun drops its Looper import but keeps shadowOf for the TelephonyManager setup. SdkData gains both imports. The existing retry test should still see exactly four requests and then a cached banner bitmap. It pins down that the shared helper waits long enough.